The screen for adding or editing a web account entry has two problems. The DAO is taken in a field initializer, so the database helper is requested while the activity is still being constructed, before it has a context. That can crash the screen on open. Separately, when an update or delete throws a SQLException, the error is only printed, yet the screen still clears its fields, reports RESULT_OK and closes. The list then reloads as if the change happened. The screen should open reliably and report success only when the database write actually succeeds.

Right now `webAccountDao` is a final field set from `getHelper().getWebAccountIntegerDao()` during construction. The comment says this copies the sibling screens. But `getHelper()` probably needs a Context to build the `DatabaseHelper`, and an Activity has no base context attached until after construction. So this initializer can fail before `onCreate` ever runs. The fix is to make the field non-final and assign it in `onCreate`. I'll do that right after `super.onCreate`, before `setContentView` and before any listener could touch the DAO. `dbHelper` still gets assigned as a side effect of `getHelper()`, so `onDestroy` can still release it. I also need to update the field comment so it no longer says the DAO is taken during construction.

The second problem is in the update path and in the delete dialog's positive button. Both call `webAccountDao.update` or `delete` inside a try that catches `SQLException` and only prints the stack trace. After the try, they unconditionally clear the edit texts, build a result Intent with `action_edit_web_account` or `action_delete_web_account`, set RESULT_OK and finish. A failed write therefore looks exactly like a successful one to the caller. I'll move the clearing, the result and the finish inside the try, after the DAO call. On failure the user then stays on the screen with their input intact instead of being sent back with nothing changed. I'm not adding any error UI here. That would be a separate decision, and for now the failure is still only logged. The class comment also claims that every path sets RESULT_OK, so I'll narrow it to every successful path.

I haven't checked the add/save path in this pass. It probably has the same pattern and should get a look. The sibling screens that also initialize a DAO in a field should be checked for the same construction-time problem.

For tests, a Robolectric-style test should build the activity and confirm it creates without throwing. A second test should make the DAO's `update` or `delete` throw a `SQLException` and then assert three things: the activity is not finishing, no RESULT_OK is set, and the fields still hold their values. A third test should check that on success the correct extra key comes back with RESULT_OK.